The setters on the Doc interface name their parameters by type rather than by meaning: every String setter takes "str", and the typed setters take "xmlString", "xmlDate", "calendar" or "xmlLong". In IDE hints and generated docs, setDescripcioDoc(String str) says nothing about what the value is. I want each setter's parameter named after the field it sets, so setDescripcioDoc takes descripcioDoc and xsetDescripcioDoc also takes descripcioDoc. The related DatosCadaver and ErrorRecuperarDatosCadaver interfaces get the same treatment, so the naming is consistent across them. Method names and types must stay exactly as they are.

Right now Doc pairs each field with a get, an xget, a set and an xset accessor. The getters are fine, but the set and xset methods use generic parameter names taken from the type: "str" for String, "xmlString" for XmlString, "calendar" for Calendar, "xmlDate" for XmlDate and "xmlLong" for XmlLong. setIdTramit(long idTramit) already names its parameter after the field, so the interface is inconsistent even within itself. The cause is only naming. The signatures are correct, but the names give a reader or an IDE user nothing to work with.

My plan is to rename each parameter to the lower-camel form of its field. I use the same name for both the plain and the xset variant, so setEstatOfici and xsetEstatOfici both take estatOfici, and setDataAltaDoc and xsetDataAltaDoc both take dataAltaDoc. One alternative is to keep the type in the name, for example xmlEstatOfici for the xset form. I reject that because the parameter type already says it, and matching the existing setIdTramit style is simpler. I leave the javadoc on the date, long and isSet/unset fields as it is, since it describes behaviour and does not refer to parameter names.

In Java, parameter names are not part of the method signature. Renaming them changes nothing for callers or overload resolution, and it does not break binary compatibility. Any implementing class can keep its own parameter names. It is probably still worth checking whether some implementation or reflection-based code relies on parameter names, for example compiled with -parameters. That is unlikely here, but it needs a look. The same renaming applies to DatosCadaver and ErrorRecuperarDatosCadaver so the three interfaces read alike. Names like "desc" are fine as identifiers, but I should check each name for clashes with Java keywords.

There is no behaviour to test. What matters is that the project still compiles, and that any existing tests calling these setters and xsetters still pass unchanged. If there is a docs build, the generated javadoc should now show the meaningful names.